Code elsewhere in the project asks the build configuration for its date, its package name and whether the modding and forum links are left out, using the names getDate, getPackageName and getModules. Configuration does not answer to those names, so those callers cannot build. They should get the same values the existing accessors already give.

Configuration already holds the values the callers need. getBuildTime returns the build time, getAppPack returns the package name, and isLinksDisabled is true only when market is non-null and market.isExclusive() holds. The callers just use other names. The other accessors are probably used in many places, so renaming them would break those callers. Instead I add thin methods that delegate, so there is one source of truth and the two names cannot drift apart. This matches the same-as aliases being added in sibling classes.

The name getModules is unclear for a boolean. Its doc comment has to say plainly that true means the build leaves out the modding and forum links, the same as isLinksDisabled, so no caller reads it the other way round. When market is null, the result stays false. A test should check three things: getDate equals getBuildTime, getPackageName equals getAppPack, and getModules tracks isLinksDisabled both with no market and with an exclusive market.